Response-code handling is scattered across many screens. Each one compares against bare numbers: 0 for success, 1 for error, 100 and 101 for sending the user back to login. This is hard to read and easy to get wrong. The codes should come from one shared named set, and every screen should keep behaving exactly as it does now.

In this vehicle-info activity the search result is handled by a switch on searchResult.getCode(). It has cases for literal 0, 1, 100 and 101. Code 0 shows the message and posts event 35. Code 1 only shows the message. Codes 100 and 101 show the message and call Utils.toLoginActivity. Many other activities and fragments repeat the same literals, so anyone reading them has to know that 100 and 101 mean a token or sign problem. I'll switch each case to the ConstantUtils values RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. Other files need the same switch, and some of them need a new ConstantUtils import.

These are case labels, so the constants must be compile-time int constants, probably static final. They also need to equal 0, 1, 100 and 101 exactly, and I still need to check that in ConstantUtils. I should also confirm this file imports ConstantUtils. Behaviour should not change at all. A test should feed each code through the switch and check the same toast, event and login navigation as before, with unknown codes still ignored.